The balance withdrawal screen has several faults. Typing something like a single "." into the amount field crashes the app, and so does submitting such text. The "to account" amount can show binary rounding noise, for example for 0.1 minus a 0.03 fee. After a first withdrawal attempt, later attempts in the same session still send the first attempt's name and amount. The wrong-password dialog keeps showing the first error message. Non-numeric input should be ignored or rejected with a prompt, the net amount should show to two decimals, and each attempt should use its own values and message.

All of these problems sit in the withdrawal fragment. The amount watcher calls Double.parseDouble on any non-empty text, and submit does the same with withdraw_price. A partial entry such as "." passes the StrUtil.isEmpty check and then throws NumberFormatException. In the watcher, I catch that exception and return, so the preview is left as it is until the text becomes a number. In submit, I catch it and show the same "请输入提现金额" toast used for an empty field, then return before any limit checks. Because int_withdrawMoney is final, I declare it first and assign it inside the try.

The net amount shows noise because price_to_account is set from the raw double withdrawMoney minus bi. The fee is already passed through TextViewUtil.formatDouble2Str, so bi is clean, but the subtraction still leaves a binary remainder. I could run the net through formatDouble2Str as well. However, I'd first have to check how that helper rounds and whether its output is the same in the partner and non-partner branches. Rounding with Math.round on the value times 100, then dividing by 100.0, is local and predictable, so I use it in both branches. The catch is that whole numbers print as "1.0" rather than "1.00". That is acceptable for a preview line, but worth keeping in mind.

The stale values come from how the password dialog is built. The PayPasswrodDialog and its OnPasswordInputFinish listener are created only when dialog is null. The anonymous listener captures the local name and int_withdrawMoney from that first call. The account is already read through BlanceWithdrawFragment.this.account, which is why only that value stays current. Rebuilding the dialog on every submit would work, but it discards the reuse the code clearly intends. Instead, I store the name and amount in fields, withdrawName and withdrawPrice, before the null check. The listener then reads those fields, so every submit overwrites them and the one existing listener sends the latest values to sendData.

The error dialog has the same shape. passwordErrorDialog is built once, and its text is fixed in initData at creation, so there is no way to change the text afterwards. I keep the last message in a field and rebuild the dialog when it is null or when the new message differs. A repeat of the same message still reuses the old instance. If pay_password_error could ever be null, calling equals on it would throw. The callers probably pass a server message, but I need to check that.

Nothing outside this fragment needs to change. The fields are private, and sendData keeps its signature. The accountPrice parse inside the listener stays as it is, because account comes from the balance rather than from user input.

Tests should cover five cases. Typing "." into the amount field must not crash, and the fee and net previews stay unchanged. Submitting "." shows the toast and does not open the password dialog. An amount of 0.1 with a fee of 0.03 previews 0.07. Two submits with different amounts and names, each followed by a password entry, must call sendData with the second pair the second time. Two password errors with different texts must show the second text, while a repeated identical error keeps the same dialog instance.